The operation window rules for a client have no test proving that overlapping time intervals are refused when one interval fully contains another. A test is wanted that adds a Saturday 08:00–18:00 weekly interval to a rule, then tries Saturday 07:00–19:00 on the same day. The second attempt should be rejected with the interval dialog's overlap message, and the rule should still hold exactly one interval. This guards against a regression where an enclosing interval could slip past the check and leave a rule with conflicting, double-counted time ranges.

The test class already drives real dialogs through the node tree. It opens the operation window for the "dbserver" client with `choose` and `node`, waits for things with `waitFor` and `showing`, answers option panes with `answer`, and closes dialogs with `cancel` and `closed`. There is no case yet for one interval enclosing another. That case matters because a check that only compares start and end times against the other interval's bounds can miss it. In the new pair, neither endpoint of the second interval falls inside the first, but the second still covers all of it.

I am adding a new test, `anIntervalAroundAnotherOnTheSameDayIsRefused`, and going through the UI instead of calling validation code directly. That way it covers the dialog's real OK path. The flow goes like this. I open the operation window and wait for its table to fill. I click Add to get an `OperationTimeSpecificationDialog`, and grab the `JTable` inside its `MultipleTimeIntervalPanel`. Then I add two intervals in a loop. For each one I press Add, wait for the `MultipleTimeIntervalDialog`, and wait until the Weekly button is selected. Next I set the start and end on the `OperationWindowTimeZonePanel`, tick the enabled Saturday check box, and press OK.

The timing is the subtle part. Selecting Weekly queues an event that enables the weekday boxes. If I look for enabled boxes before that event runs, I find none and Saturday stays unticked. So I add an empty `onEdt(() -> null)` after the Weekly wait to flush the queue first. I also invoke the OK click with `invokeLater`, because the refusal probably shows a modal option pane, and a blocking call would hang the test. For the second interval only, I capture the pane's message with `answer(JOptionPane.OK_OPTION, null)`, then wait for the interval dialog to close. I am assuming that acknowledging the message lets `closed(interval)` succeed. If the dialog stays open after the refusal, the loop would need to cancel it instead, so that needs a check.

The test should pin down two things. The message must equal `CommcellStringBank.dialog_MultipleTimeIntervalDialog_key3.getI18n()`, which I expect is the overlap text, though that still needs a look. The intervals table must also hold exactly one row, so the enclosing interval was never added. At the end I cancel the rule dialog and then the operation window dialog, so later tests start clean. No production code changes.